In CryptoItepUtil, StrToEncode declares local variables that are never used, and encKeyToCryptoStr creates a CryptographSEEDMng object it never touches. These produce compiler or IDE warnings and add clutter. Please clean them up so that behaviour stays exactly as it is today.

StrToEncode declares tmpStr, keyStr1 and keyStr2 and sets them to null. From the lines shown, nothing reads or writes them after that, but I still need to look through the whole method body to confirm before deleting them. In encKeyToCryptoStr, enc2citi is declared, and when rand_str is non-null it is assigned a new CryptographSEEDMng. The actual decryption uses SeedCipher.decryptAsString on the Base64-decoded input. So enc2citi does nothing useful. The only reason to keep it would be a constructor with side effects, and I should check CryptographSEEDMng's constructor for that before dropping it.

The simplest fix is to delete these declarations and the unused instantiation, and not restructure anything else. If no other code in the file uses CryptographSEEDMng, its import becomes dead too and probably needs removing. A test should confirm that encKeyToCryptoStr still decrypts a known ciphertext and key to the same string. It should also check that a null rand_str still returns null.